The profile screen misbehaves when the server has problems. If loading the profile fails, or the server returns an error, the loading overlay stays up for good. An HTTP error reply with no body crashes the screen, both on profile load and on picture upload.

Logout also happens in the wrong order. Tapping logout ends the session on the server first and only then asks "Do you want to logout?". Pressing Cancel leaves the app thinking it is still signed in while the server has already logged the device out.

Wanted: every outcome of a request clears the loader, and error replies show a message instead of crashing. Logout should ask first. Cancel should change nothing. Ok should log out on the server, and only after the server accepts should the app return to the login screen.

Right now the profile load shows `partLoaderView` and calls `getOnlineData`. The comment there says the loader is hidden only on success. The error branch even sets it to VISIBLE again, so it looks like a slip for GONE. `onFailure` only toasts "Error in connection" and logs under "Helper". It never touches the loader. Each `onResponse` also calls methods on `response.body()` directly. Retrofit gives a null body for non-2xx replies, so a 500 produces a NullPointerException instead of the connection toast. The same null dereference sits in the profile image upload callback and in the logout callback.

For the null bodies, I'd rather not duplicate the toast-and-log code. Each `onResponse` can check for a null body first and hand off to its own `onFailure`, with a Throwable whose message is "HTTP " plus the status code. The user then sees the usual "Error in connection", and the log reads "Error HTTP 500", which a test can look for. For the upload callback an early return keeps the rest of the body unchanged. The profile-load `onFailure` then gains the line that hides the loader, and the error branch switches to GONE. That lets me rewrite the comment at the call site to say every outcome hides the loader.

The logout flow is the bigger design question. `onActionLogoutClicked` calls `sendRequestLogout`, and its success branch calls `doLogout`, which opens the confirmation dialog. So the server deregisters the device token before the user has agreed, and Cancel leaves a split state. I could keep the order and send a re-login on Cancel, but that makes no sense. Instead I swap the roles. The click opens the dialog in `doLogout`, and Ok calls `sendRequestLogout`. The session clearing moves into the server-success branch: `SessionManagerUser.setLogin(false)`, starting `LoginActivity`, then `finishAffinity` so Back can't reach logged-in screens. Both Javadocs need rewording to match. On a server error or failure, the user stays on the profile with a toast and the activity keeps running.

A smaller leak while I'm here: the real-path helper reads the path from the MediaStore cursor and returns without closing it. I'll read the string into a local, close the cursor, then return it. The other branch of that helper may deserve a look too.

The same null-body problem probably exists on other screens. The referral code activity dereferences `response.body()` in two callbacks, and the login screen's callback likely needs the same treatment. Those get the same fall-through-to-`onFailure` pattern. The profile edit and bank detail screens' submit paths probably need checking as well, since the test should cover them surviving a server failure.

The tests need to pin down the new logout order. After logging in with a known device token, Cancel must leave the stored device token unchanged. Ok must start `LoginActivity` and leave the stored token empty, showing the server saw the logout. A second test makes the server fail and checks four things. Opening the profile tab ends with the loader GONE and a "Error in connection" toast. A profile picture upload logs "Error HTTP 500" under "Helper". Confirming logout produces the toast without finishing the main activity. Submitting the profile and bank detail edit screens produces the toast without finishing them.